When the multi-SIM SMS send fails on the SIM card area screen, the progress dialog never closes and the user gets no message. This happens, for example, on devices that lack the extended sendTextMessage overload. Further submits also silently do nothing. On failure the dialog should close and the user should see the usual failure message. The user should then be able to try again.

In sendSms the multi-SIM path sets flag = true and then uses reflection on android.telephony.SmsManager to call a nine-argument sendTextMessage overload. If getMethod throws because the overload is missing, or the invoke fails, the catch block only prints the stack trace. No SMS goes out, so sendReceiver never receives a sent result. That matters because sendReceiver is the only place that clears flag and probably the only place that closes the progress dialog. The result is that the dialog_repairing dialog stays up, and every later submit is ignored.

I want the catch block to clean up directly, since no receipt will ever arrive to do it. It should reset flag to false, call dismissDialog(R.layout.dialog_repairing), and show R.string.auto_checked_failure as a short toast. This should match what sendReceiver presumably does on a failed result, though I still need to check that. I also need to update the comments on flag and on the reflection lookup so they describe the new behaviour.

A Robolectric test fits well because the shadow SmsManager has no nine-argument overload, so the failure happens on its own. The test should show the dialog, call sendSms, and then check three things: the dialog is no longer showing, the latest toast is the failure text, and flag is false.